Decrypting stored strings no longer builds on current JDKs because the helper depends on an internal Base64 decoder that has been removed. It should compile and run on modern Java while still reading every previously stored encrypted value exactly as before.

Right now `decryptString` turns the encrypted text into bytes with `sun.misc.BASE64Decoder.decodeBuffer`. It then feeds them through `PC1_InputStream` with the key bytes. That internal class is gone from modern JDKs, so the file cannot compile. The sensible replacement is `java.util.Base64`. I pick `getMimeDecoder()` over the basic decoder because the old encoder wrapped its output with line breaks, and `decodeBuffer` quietly skipped them. Stored values may well contain such breaks. The basic decoder would throw on them, while the MIME decoder ignores characters outside the alphabet. The output-buffer size still comes from the input length, so nothing else in the method needs to move.

The same cleanup has already reached the `sun.misc` and `com.sun.net.ssl` uses in `SSLUtil`, such as its proxy-auth encoding. A test should confirm that a value with embedded line breaks decrypts to the same plaintext as the identical value without them.